The resign confirmation dialog keeps its listener in one static slot shared by every instance. If two dialogs exist, the last listener set wins, so one dialog's buttons can run another's callbacks. The slot also keeps the listener, and whatever it captures, referenced after the dialog is gone. Each dialog should fire only its own listener and stop holding it once it is gone.

Right now `getDialog` builds a `ResignDialog` and wires the cancel and affirm buttons to call `anInterface`, which is a private static field. `setAnInterface` writes that static through `ResignDialog.anInterface`. So any instance's `setAnInterface` overwrites the listener for all of them. The static also pins the last listener, and probably the Activity it closes over, until something replaces it. The cause is simply the field's static modifier. I could clear the static on dismiss, but that leaves the shared-listener problem between live dialogs. Making it an instance field fixes both, and it matches how callers already use it, through an instance method.

The click handlers are anonymous classes created inside the static `getDialog`. Once the field is no longer static they cannot reach it unqualified, so they have to go through the local `dialog` reference as `dialog.anInterface`. `setAnInterface` becomes `this.anInterface = ...`. The doc comments on `getDialog` and on the field describe the static sharing and need rewording. The order stays as it is: callback then dismiss for cancel, dismiss then callback for affirm. A null listener still throws on click if `setAnInterface` was never called. A test should create two dialogs with different listeners and check that each dialog's buttons invoke only their own.